The record model that holds audio recordings and their transcription orders exposes its fields through accessors with unusual dollar-sign names, such as realmGet$fileName and realmSet$content. Some fields have two getters, one in that style and one ordinary, while most setters exist only in the dollar form. Every screen that creates, renames, shares or transcribes a record has to use these awkward names. The model should offer one clear set of conventional getters and setters, and all callers should use it. Stored data, queries and what users see must not change.

RecordResult is a RealmObject with fields for file name, path, time, duration, change time, content, and several flags. Its public surface is muddled. For fileName, fileTime, fileDuration and isVoiceChange there are two getters each, one in the realmGet$ style and one ordinary, and both return the same field. For changeTime and isRealTime there is only the ordinary getter. Every setter is in the realmSet$ form. The reason for the dollar names is unclear, and nothing in the model depends on them. The cost is that callers mix the two styles, and anyone adding a field has no obvious pattern to copy.

My plan is to have one accessor per field, named the usual way. That means getFileName/setFileName, getFilePath/setFilePath, getFileTime/setFileTime, getFileDuration/setFileDuration, setChangeTime, setHasChange, getContent/setContent, getVoiceChangeType/setVoiceChangeType, and setRealTime and setVoiceChange for the two booleans. The booleans keep isRealTime and isVoiceChange as their getters. The getters that already exist in the ordinary form stay. The duplicate isVoiceChange moves up next to its setter so each pair sits together.

I could keep the dollar methods as deprecated forwarders, but that keeps the duplication I want to get rid of. I will delete them outright. The compiler will then flag every remaining caller, which is the most reliable way to make sure nothing still uses the old names.

Next come the callers. In RecordToTextActivity these are the places that:
- build RecordResult instances from scanned mp3 files
- pass the selected path to AliyunFileTranscriber
- derive the order name
- populate the order object inside the transaction
- write the share text file from name and content
- rename an item
- open the rename dialog with the current name

RecordHistoryActivity has the same kinds of uses in sharing, transcription, deletion lookup, renaming and order creation. RecordChangeActivity uses the setters when it saves a real-time result. Other files probably call these methods too, and I will follow compile errors until none are left. Every replacement has to be one-for-one, getter for getter and setter for setter, with no changes to the surrounding logic.

Edge cases are mostly about what must stay exactly the same. The Realm query strings ("fileName", "filePath", "content", "hasChange") refer to field names, not method names. Since I am not renaming fields, those strings stay valid, and the schema does not change, so no migration is needed. The order-name rule stays as it is: a selected name longer than 14 characters is cut to its first 10, and a shorter one gets "-订单" appended. Setters on managed objects still run inside the same beginTransaction/commitTransaction blocks as before. Whether each existing call site already sits inside a write transaction is a separate question from this rename, and I am not changing it here. Serializable is untouched.

A test should create a RecordResult in an in-memory Realm inside a transaction and set every field through the new setters. It should then read the object back through a query and check that each getter returns what was written, including both booleans and voiceChangeType. A second test should check that the equalTo queries on filePath and content still find the record. A third should check the order-name rule on one name longer than 14 characters and one shorter name, so that this logic is pinned down as unchanged.